The integer range type returned by MathUtils.until, range and rangeTo goes by the unclear name zm0, and its stepped counterpart by xm0. Every JSON-array loop that declares one is hard to read. These need readable type names, and all call sites, including the two loops in ResolverHelpers, must be updated consistently.

In ResolverHelpers, two places declare a local as zm0 from MathUtils.until. One is the generic JSON-array helper that sizes a list with ListUtils.sizeOf. The other is the clip parsing that walks "videoQualities", with a zero length when that array is null. The name zm0 says nothing. Readers have to infer from iterator use that it is an integer range. I am giving the type a descriptive name, ClosedIntRange, and calling its stepped sibling IntStepProgression. I prefer this to declaring the locals as Iterable, because ListUtils.sizeOf and IterableUtils.sizeOrDefault elsewhere may expect the concrete range type.

This is a pure rename. Behaviour, bounds and iteration stay the same. The class itself and every declaration site across the project need to change together. Other files have similar loops, some casting the iterator to IntRangeIterator. A compile of the whole project is the real check that no zm0 or xm0 reference remains. Beyond that, existing parsing tests should pass unchanged.